After a successful WeChat bind on the WeChat notice screen, the displayed notification setting stays stale whenever the account is already following (wxconcerns is not "0"). The screen should always show the current bound state after a successful bind, whatever the follow status.

In handleResult, a successful bind currently posts a personal_data_change EventActionBean. It calls loadWeixinSetting() only inside the branch where the result map's wxconcerns value is "0", right before PopupHelper.showCopyWxDialog. The reason the setting needs refreshing at all is, I think, that the reload on resume may have happened before the bind completed. The screen then keeps the old, unbound state. When the user already follows (wxconcerns absent or not "0"), or when the result data or map is null, nothing reloads it.

My fix is to call loadWeixinSetting() right after posting the event on any successful result. Then it runs independently of the data payload, and the "0" branch only shows the follow dialog. I'll also reword the comment to say this. A test should check that on success the setting reloads exactly once for "0", "1", missing wxconcerns and null data. The dialog should still appear only for "0". A failed result should trigger neither.